The import dialog's code is hard to follow. Local variables and parameters carry meaningless names such as flag, flag1, s, s1 and obj, so the checkbox setup, the enable/disable logic, the commit prompts and the command handling are hard to review. The window close behaviour is set with a bare number, and there is a leftover unused local and a noisy cast on a null argument. I want the class to read clearly, with names that say what each value means, without changing anything the user sees or how the dialog behaves.

The class works, but reading it means decoding each value. In the category checkbox builder, one boolean means "the user may toggle this box" and another means "the box starts ticked", and they are called flag and flag1. The comments above them already explain the meaning, so the names are simply catching up with the comments. I plan to call them selectable and checked. The same builder also decides whether the action listener gets attached, so the new name has to make that condition read naturally.

The other methods have the same problem. setControlsEnabled and setBusy take a parameter called flag. In setBusy the inversion is deliberate and documented, and a name like busy makes setSelected(!busy) and setControlsEnabled(!busy) read as intended rather than as a slip. In commit, the fallback texts for the no-file and no-import prompts sit in s, s1, s2 and s3, with title and message swapped in declaration order in the no-file branch. I will rename them title and message in each branch. Because the branches are separate blocks, reusing those names does not cause a clash. The loop sentinel that stays true only if nothing is ticked becomes noneSelected, and the wizard-close condition in executeCommand becomes finished. executeCommand's own parameters become command and param. setResult's vector and s, and setFieldValue's s, get descriptive names too.

I considered going further, for example replacing the do/while-true enumeration loop or the StringBuffer concatenation in setResult. I am holding back on purpose. Those rewrites change control flow, and the goal here is a change that reviewers can confirm is behaviour-neutral at a glance. Renames, one dead variable (the unused Object obj in the second row builder) and symbolic constants fit that. Loop restructuring does not.

Two edits are more than pure renames, so I want to check them carefully. First, setDefaultCloseOperation(2) becomes javax.swing.WindowConstants.DISPOSE_ON_CLOSE. That constant's value is 2, so the behaviour is the same. I fully qualify it so I don't have to touch the imports. Second, I drop the (String[]) cast on the null passed to StringUtils.format. That is only safe if format has a single two-argument signature whose second parameter accepts an array. If format is overloaded, or declared as varargs with other arities, a bare null could become ambiguous or bind to a different overload. So I still need to look at StringUtils before relying on this. If the bare null is ambiguous, the cast stays.

Nothing outside this class should need to change. The renamed items are locals and parameters, not public method names or fields, so callers of setControlsEnabled, setBusy, executeCommand and setFieldValue are unaffected. I also need to make sure no renamed local shadows a field. For example, title or message must not hide a field with the same name that the branch actually meant to use. The class references result and wizard as fields, and none of the new names collide with those.

For verification, the important thing is that behaviour stays the same. A test should check several things. A mandatory but unavailable category still renders checked and disabled with no listener. An optional, active, available category renders checked, enabled and listening. setBusy(true) unticks and shows the wants-import box while disabling the controls, and the reset button stays disabled when no file is set. The commit prompts still fall back to the bundle strings when the document property is blank. The dialog still disposes on close.